The socket clients log their events through a call, p.a.a.a(...), whose name gives no hint of what it does or where its output ends up. In StreamClient this covers network errors, timeouts, failures, authentication failure and authentication success. The services that extend AbstractSocketClient use the same call. The goal is for these diagnostics to go through the project's ordinary, readable debug-logging facility. Each message text and every listener and event behaviour should stay exactly as it is. Anyone reading or searching the code should then be able to see plainly that these are debug log lines.

In StreamClient every callback writes a "Base#Level1: ..." message through p.a.a.a. This happens in onError, onTimeout, onFailure, onAuthenticationFailed, and in onAuthenticated, where the logged message includes the built stream URL. After logging, each callback does its real work. onError posts an empty QuoteHolder on END_OF_STREAM. The other callbacks send CONNECTION_TIMEOUT, CONNECTION_ERROR or AUTHENTICATION_ERROR to the listener if one is set. onAuthenticated subscribes using the session id as token. The only problem is the logging call itself. Its name is unclear, so nobody can tell it is a debug log without looking it up.

I'm replacing each call with timber.log.Timber.d and keeping the message strings character for character. I'm using Timber.d because it is a plain debug-level call that takes one string, so every call site carries over without other edits. The Level2Service, TechService and OracleService2 clients get the same swap, with their own prefixes kept. I write the name out in full rather than adding an import, which keeps the edit down to single-line swaps. Whether any p.a.a.a calls remain in the other, unlisted files still needs a search. It's probably also worth checking that Timber is on the classpath and that a tree is planted somewhere.

Nothing about control flow changes. The listener null checks, the QuoteHolder post and the subscribe call all stay the same. I'm only swapping the log call, and one thing I'm not settling here is that onAuthenticated's message still contains the token-bearing URL. A test should plant a recording Timber tree and then trigger onError with END_OF_STREAM, onTimeout and onAuthenticationFailed. It should check that each message arrives at debug level with the exact "Base#Level1: ..." text, and that the listener still gets the right ErrorType.